The login screen no longer builds against the rest of the app. The analytics and crash-reporting classes have moved to different packages. The event payload builder is now a different class. Several accessors on the database helper have new names. The login fragment still uses the old ones, so it fails to compile. The other screens are being updated to the current names in the same pass.

I want the login screen brought in line so the app builds again. Login, terms, reset and language flows must behave exactly as before, with the same analytics events and the same database tables.

Today the login fragment tracks every user action the same way. It calls AnalyticsTracker.tracker.track with a payload from AnalyticsEvents.buildEvent, passing four strings: category, action, label and an empty value. That covers the terms dialog, accept and decline, go back, device id, forgot PIN, forgot password, language change and the PIN reset submit. It imports the tracker from tracking and CrashReporter from crash. It also reaches into MainActivity's database helper through getDbInstance, getUserDao, getAutoFillDao, getVillageMappingDao and getIdDao. In the wider codebase these have become analytics.AnalyticsTracker, reporting.CrashReporter, TelemetrySerializer.buildTelemetryJson, getWritableDb, getLcUserDao, getAutofillDataDao, getLcUserVillageMappingDao and getIdMgmtDao. So this fragment is simply pointing at names that are gone.

I'll rename the call sites rather than add old-name aliases to the helper or a forwarding AnalyticsEvents class. The other screens in this pass already use the current helper names, such as getWritableDb and the TxnMgmt DAOs. They also use analytics.AnalyticsTracker and logging.ErrorLogger. Keeping aliases would leave two names per table and let the old ones come back. The tracker method stays track, which is also what the other screens are moving to. So the login calls only need the payload builder swapped, and the four-string argument order stays the same.

The thing to be careful about is that each renamed accessor returns the same object as before. SearchCacheDaoImpl takes its DAOs by position, in this order: autofill data, individual lite, village mapping, family, id management, then the database. I'll keep that order and change only the getter names. getIndividualLiteDao and getFamilyDao stay as they are. The sync setup that passes the database alongside the retrofit instance, "3.4" and "production" gets getWritableDb in place of getDbInstance. It should be the same writable handle, but I still need to confirm in the helper that getWritableDb is not a different connection.

The password path after db.close and reopenDatabase matters most. The comment there says the static userDao would otherwise point at the closed connection. It must still re-fetch the DAO from the helper after reopening, just through getLcUserDao, the same getter onCreateView now uses. I also want to check that buildTelemetryJson produces the same shape as the old buildEvent, so the analytics backend keeps grouping these events. The empty fourth argument on every call should come through unchanged.

Beyond this fragment, SettingsDialogs, CbacLandingFragment and AshaFamilyFragment are moving to the same names in this pass. Further files probably need the same treatment. Whatever else still imports crash.CrashReporter, tracking.AnalyticsTracker or AnalyticsEvents, or calls the old helper getters, will need a look. CrashReporter's import moves here, but none of its call sites change, so its API is presumably the same.

A build is the first check. Beyond that, a test should open the login fragment and confirm userDao is non-null and reads the same user table. It should show and accept the terms dialog and check that the tracker receives the "Terms and condition" events with unchanged strings. It should run the password-store path that closes and reopens the database and check that userDao works afterwards. It should also build the view model and check that the search cache loading observer still fires against the autofill, village mapping and id management tables.